The test that opens a page from a push on the main screen hunts for the started second page with its own loop. That loop stops at a start that has no component, unlike the push tests. I want both suites to find the second page the same way, so neither trips over unrelated starts.

Right now this test pulls started intents off the main activity's shadow until it hits one whose component class is WebviewInfoActivity. Its loop condition also ends the search as soon as an intent has a null component, so an implicit start made by the main screen would be returned as "the page". The URL assertion would then fail for the wrong reason. PushTest already has a private nextPage helper that treats a null component as "not the page" and keeps going.

Instead of fixing this loop in place, I'll move that helper into AppTestBase as a package-visible static and call it here. PushTest then drops its copy and its now-unused WebviewInfoActivity import. The edge case is when no matching start exists: the helper returns null and the test fails at getStringExtra rather than with a clear message. That is acceptable for now. The existing assertions on INTENT_KEY_URL and INTENT_BY_PUSH pin the behaviour.